Font selection in CallbackDispatcher ignores each font's actual style. An exact weight match is accepted only when the requested style is 0, and the same-style fallback is all-or-nothing. As a result, requests for italic or other non-zero styles never get a correctly styled font. Selection should honour the requested style.

In the matching loop, the exact-match test compares `FontEntry.weight` to `weight` but checks `style == 0`. That tests the request, not the font. So a non-zero style request never matches exactly. A style-0 request matches any font with the right weight, whatever that font's own style is. The fallback that builds `sameStyle` has the same mistake: it adds every font when `style == 0` and none otherwise. It never filters by style at all. Both conditions look like the font's style field was meant and the request parameter was used by mistake.

The fix is to compare the font's `style` against the requested `style` in both places. For the fallback loop that means casting to `FontEntry`, as the first loop already does. The rest of the nearest-weight search probably needs no change, but I should check what happens when `sameStyle` ends up empty. Tests should cover four cases: an italic request picks the italic font of the right weight, a style-0 request no longer returns an italic font, the fallback picks the nearest weight only among same-style fonts, and a request with no same-style font still returns something sensible.